Taking a photo and installing a downloaded update both hand another app a raw file address. Newer Android versions reject that when it crosses app boundaries, so both flows can fail. Both should share files in a way the receiving app is allowed to open.

The app is moving both hand-offs to content URIs served by a FileProvider. UpdateManager now stores the APK in the cache dir and passes FileProvider.getUriForFile with a read grant. The capture flow probably does the same for MediaStore.EXTRA_OUTPUT; I still need to check that code. In PhotoFinishTest, the fake camera copies the fixture with new File(output.getPath()). That only works for a file:// URI. For a content URI the path is the provider's virtual path, not a real location, so the copy would go nowhere useful.

I could map the URI back to a file inside the test, but a real camera can't do that. So the fake camera writes through grid.getContentResolver().openOutputStream(output) inside try-with-resources, which closes the stream before the result is delivered. It still returns a null result intent, like a real capture. MainScreenTest reads the APK the same way. FileProvider's static sCache keeps roots from an earlier test's sandbox, so ServiceCase now clears it before each test. The tests should check that the photo reaches the file the app reads, and that the APK's 64 KiB can be read through the resolver.